The travel city picker is broken. Its search box, city list and letter index are wired to listener classes that call members the activity does not have (a search field, a lookup method, a return-result method and a city list under other names), so the screen does not work. Also, the chosen city's name goes into a different field than the one that pairs with its id, and a freshly downloaded city list is saved but not kept in memory. The picker should work from both the search box and the list, return a consistent result, and highlight the current city.

Right now the activity keeps the city list in mCities and has a private findCityByName lookup and a private onCitySelected method that builds a DateRangeInfo and returns it. The listeners in com.qualerel.train.travel take the activity in their constructor, but they refer to searchEdit, getCityByName, goBackWithResult and cityList. The activity's real members are searchText, findCityByName, onCitySelected and mCities. Until both sides use the same names, the search-box and list clicks cannot reach the selection logic.

I want the listeners to call the activity's existing members instead of adding aliases. So CityListItemClickListener reads searchText, looks the city up with findCityByName and hands it to onCitySelected. CityNameItemClickListener walks mCities. findCityByName and onCitySelected become package-private so the listeners in the package can call them. In initViews I create the listener, index pre-draw and index touch objects with the activity as the first argument. I use fully qualified names because the activity probably still has nested classes with the same simple names, and the qualifier makes it clear which one is used. Those nested copies still need a look, and should go once nothing uses them.

Next, the result fields. onCitySelected puts the city id in endTime but the name in startDate, and the section-building code reads startDate to decide which section and row to highlight. I move the name to endDate, both where it is written and everywhere it is read, so the name sits next to the id and the highlight follows. The screen that opens this picker reads the "TravelSearchBundle" extra and fills in the current selection, so it must be checked to make sure it uses endDate too. If it does not, the result would be dropped and the highlight would never match.

Then the in-memory list. The save path writes aCities through TravelCityDb and closes it, but mCities is not updated. findCityByName guards against a null mCities and just finds nothing. CityNameItemClickListener calls mCities.size() with no guard, so a null list would make it throw. Assigning aCities to mCities when saving makes both lookups see the downloaded cities straight away, without reading them back from the database.

Edge cases. The search-box listener uses the typed text, not the clicked position, and only moves on when a city is found, so a partial or unknown name leaves the screen open. In the list listener, a row whose text matches no cName leaves city as null. onCitySelected already ignores null, so nothing happens then, not a crash. Matching is exact equality on cName, and the first match wins.

A test should check that tapping a city row, and picking a suggestion whose text is a known name, both finish with a DateRangeInfo whose endTime is the city id and endDate is its name. Text that matches no city should leave the activity running. After fresh cities are saved, mCities should hold them and a list click should resolve without a null error. With an endDate passed in, the matching tag section, or the row at the matching index, should be the one highlighted.